The UI tests for registration, login, password reset and VIP each drive the app by passing an AppDriver into static helpers on a separate Accounts class, such as Accounts.tap(d, …), Accounts.type(d, …) and Accounts.shows(d, …). Server helpers, the fixed password and toast lookup live there too, so every test depends on two classes for one job. I want all of this reachable from the driver alone, with tests reading as plain steps on the driver. Each test should still check exactly the same screens, toasts and server results as it does now.

Today most steps in the registration test go through the Accounts class. Taps and typing are Accounts.tap(d, id) and Accounts.type(d, id, text), with the driver passed in each time. Screen text is checked with Accounts.shows(d, text), and verification codes come from Accounts.codeFor(phone). Accounts.lastToast() and Accounts.post(...) reach the toast log and the server, while Accounts.PASSWORD and Accounts.newPhone() give the fixed password and a fresh number. The driver itself only supplies start, current and findById. So a test that is really about one driver keeps passing that driver into a second class, and anyone writing a new test has to know which helper sits where.

The fix is to make the driver the one surface. Actions on the current screen become instance methods: d.tap(id), d.type(id, text) and d.screenText(), with the caller doing contains() on the result. Shared state that is not tied to one screen becomes static on AppDriver: newPhone, lastCode, lastToast, post, register and PASSWORD. Moving Accounts' methods into AppDriver unchanged would keep the awkward d-first arguments, so I am not doing that. Keeping Accounts as a thin facade would leave two names for the same thing, so I am not doing that either. Having screenText() return a string is more general than a yes/no shows(), because a test can search it any way it likes.

Registration changes meaning slightly. Accounts.register(PASSWORD) picked a number and returned it. The new call takes the number explicitly and returns the user, so callers write AppDriver.register(AppDriver.newPhone(), AppDriver.PASSWORD).getMobile(). That is wordier, but a test can now choose the number and can read other fields of the created user. In this file only the "already registered" check needs it.

A few other helpers fold in. In the VIP test, Accounts.scrollAndTap becomes plain d.tap, so tap probably has to bring an off-screen view into view before clicking. Otherwise vip_center may not be reachable, and I need to confirm tap handles that. Accounts.startMain(d) becomes d.launch(). In the login test, starting StartActivity directly becomes launch() followed by a check that MainActivity is current. So launch probably goes through the normal start path, and that needs verifying too. The wrong-code branch stays exactly as it is: use "111111" when the real code is "000000", otherwise "000000". That keeps the wrong guess from ever matching, which depends on lastCode returning the same code that codeFor did.

The same rewrite applies to ForgotPasswordTest, LoginTest and VipTest. LoginTest's imports change because it no longer references StartActivity and now checks MainActivity. Once no test refers to Accounts, it can probably be removed, but I still need to search for remaining users before doing so. Any test still calling Accounts.tap or Accounts.shows would stop compiling, so the search has to be complete.

The tests themselves are the check here. Every assertion should stay the same: the activity reached after each tap, the toasts "请输入正确的手机号", "该手机号已注册", "验证码错误或已过期", "密码不能少于6位数" and "注册成功", the screen texts containing the phone number, and the server login with the MD5 of PASSWORD returning the phone. If the suite passes with only helper calls changed, the driver methods do what the old helpers did. Any failure would most likely point to tap's scrolling or to launch's start path.